When a chat is reopened, messages that are queued locally but not yet sent vanish from the screen. The only messages that appear are the ones the server returns. Pending messages should keep showing after a reopen, so users can see what they wrote is still waiting to go out.

In both places where the chat loads — the branch that refreshes an existing chat and the branch that switches mChatId to the real id the server returns — the code calls prepareChatMessages(chatExtendedModel, true). It then hands mItems straight to mChatMessageRecyclerAdapter.setItems. mItems probably holds only what prepareChatMessages built from the server model. Messages stored locally in the database and still waiting to send never get merged in. The test shows this: after reopening, the two "wait:" rows should still appear while the outbox still holds two entries.

The fix is to call loadItemsFromDB() after prepareChatMessages and before setItems, in both branches. It has to come after prepareChatMessages because that call probably resets mItems from the server model and would wipe out the merged rows. It also has to come after mChatId is updated, so the lookup uses the real chat id. loadItemsFromDB may duplicate rows that the server already returned; I still need to check how it dedupes. The test reopens ChatActivity with the same intent and asserts the pending texts come back in order.